The device back key misbehaves on a couple of screens. On the event settings screen, a real back press with unsaved changes should ask whether to save and keep the screen open, just like the on-screen back button does. Opening a news or event detail from a push notification and pressing back should land on the matching news or events list, not drop out of the app.

Today AccountJobTest sends the settings activity only a KEYCODE_BACK ACTION_DOWN event. A real press is a down followed by an up, and the framework usually calls onBackPressed on the up. So the test never exercises the path a user hits. The unsaved-changes case even clicks action_left_menu_1 instead of the key. That means the app's back handling can close the screen or skip the save prompt while the tests stay green. The activity fixes are probably elsewhere. On the test side, I want one shared helper in JobTestBase, pressBack, that sends down then up and then settles. AccountJobTest and PushJobTest can both use it, so no test repeats the key events by hand.

With the helper, the settings test presses back in both places. After each press it asserts that settings.isFinishing() is false, and after the first it also asserts that the save_changes dialog appears. For push, the detail test drains earlier started activities, presses back, and expects exactly one NewsActivity or EventsActivity to be started. That count is why the small started helper counts intents by class name.